DAYS360 returns the wrong day count when the start date falls on the 31st of a month and the end date also falls on the 31st. The 30/360 convention should treat the end date as the 30th in that case, just as it does when the start date is the 30th.

In fixRealDate I capture dayOfMonth from firstArg before moving a 31st start date back one day. I then use that value to decide how to adjust the second date, and that adjustment is probably gated on the second date being the 31st. The step that moves the second date back a day only runs when dayOfMonth equals 30. A start date on the 31st leaves dayOfMonth at 31, so a 31st end date is never pulled back. The existing comment even states that outcome, but the 30/360 rule wants the end date shifted whenever the start day is 30 or 31.

The smallest fix is to widen that check to dayOfMonth >= 30 and keep using the unshifted day. Re-reading the day from firstArg after the shift would also give 30, but the other branch, which moves the second date forward a day, depends on the original value, so I leave the capture alone. The comment then needs trimming so it no longer describes the old behaviour. Tests should cover a 31st-to-31st pair, a 30th-to-31st pair and a 31st-to-30th pair, and check that start days below 30 still count as before.